In the pending-review manuscript list, pulling up to load more does not bring the second page. The menu reply that arrives alongside the list moves the paging counter on too. Loading more should ask for the next real page, so every pending manuscript can be reached.

Right now loadSuccess increments page at the end of every call, whatever the flag. A flag-2 success is the menu-type reply and carries no list rows, but it still bumps page. The existing comment even says so. Once the first list page and the flag-2 reply have both come in, page has moved two steps. The next pull-up then skips a page, and the user never sees the items that should come next. The fix I want is to increment page only inside the flag == 1 branch, after the rows are either replaced (page 1) or appended. Page should count list pages only. I'm not going to correct for it elsewhere, for example by subtracting in the flag-2 path. I also update the comment.

One edge case still needs a look: whether any other path resets or sets page, such as pull-to-refresh, and so relies on the old double step. A test should store 16 pending items, wait for 15, and pull up. It should then assert that 16 rows are shown and that the last getauditcontentlist request asked for currPage=2.